The decode constructor of SentryStacktrace is hard to read: its presence bitmask is a bare `i`, and it casts the serializer to its own type just to get the descriptor. It should read clearly, with the missing-field behaviour unchanged, and match the other Sentry model classes.

Today the two-argument constructor takes an int `i` and the frames list. When bit 0 of `i` is set, it stores frames. Otherwise it takes SentryStacktraceSerializer.INSTANCE as a GeneratedSerializer and casts it back to SentryStacktraceSerializer before calling getDescriptor(), then hands `i`, the mask 1 and the descriptor to throwMissingFieldException. The name `i` says nothing about its role. The cast looks like getDescriptor is only reachable on the concrete type, which is misleading, because the call works directly on the GeneratedSerializer reference.

I'll rename `i` to `seen` in both the signature and the doc comment. I'll also drop the cast and call getDescriptor on the interface reference. The `1 == (seen & 1)` check, the mask passed to the exception, and the `throw null` after it all stay the same. SentryDebugMeta and SentryValue get the same renaming so the decode constructors read alike. A test should check two things: decoding with frames sets them, and decoding without frames still raises the missing-field exception, probably a MissingFieldException naming frames.